Button listeners in RaceSelectEnemyMenu are written against an observer type with an unclear single-letter name, `b`, in the package `mobi.sr.game.a.d`. The menus around it are moving to a descriptively named observer interface. This menu should do the same, so the code is readable and consistent and its import still resolves.

Today RaceSelectEnemyMenu imports `mobi.sr.game.a.d.b` and registers anonymous `b` instances on `buttonUpdate` and `buttonFastRace`. Each one overrides `onEvent(Object sender, int eventType, Object... args)` and reacts only when `eventType == 1`. The same rename to `mobi.sr.game.utils.observer.IObserver` is going through many menus and widgets. If this file keeps the old import, it probably stops compiling once the old type goes, and it reads inconsistently until then.

The fix is to swap the import and the two anonymous class types to `IObserver`. The `onEvent` signature and the bodies that check event 1 stay exactly as they are. I'm not adding an adapter or keeping an alias to the old name, because every other caller changes directly. I still need to check that `addObserver` on these buttons accepts `IObserver`, and that nothing else in the file refers to the old `a` package. A test should confirm that event 1 on each button still triggers its action and that other event types are ignored.